The dashboard's date card still depends on the old per-day location record and the old dashboard field names. The day's panchang data now comes as one shared row type, which the home-screen widget and the rest of the app also use. The card should fill in the day, month, weekday, lunar month heading, Kaliyug year, day note, tithi line and moon phase image from that row. Hindi users should see the purnimanta month and everyone else the amanta month. This keeps the dashboard consistent with the widget, which reads the same database row.

Right now the refresh task takes a `LanvomexLocation` and writes it into the dashboard. The day-of-month goes through `toLocalDigits`, then the month name and the weekday name come from the `AdInitializer` arrays. The heading is `headingHindi` for "hi" and `heading` otherwise. After that come the Kaliyug year line and the trimmed note. Last is the tithi text, built from `tithiNumbers`, `tithiEndTimes` and `tithiPrefix`, and the `moon<raw>` drawable. The text and image views it writes to are named `dateText`, `monthText`, `weekdayText`, `headingText`, `kaliyugYearText`, `noteText`, `tithiText` and `moonImage`. Tithi strings and drawables are looked up by name in `resourcePackage`.

The day's row is now a panchang model with differently named fields. The widget provider already calls `queryData` with a "dd-MM-yyyy" date and gets that model back, then reads `tithiNumbers` and `paksha` from it. The dashboard has to consume the same model. Otherwise two record types describe the same database row. The mapping is direct. `pournimantaMonth` replaces the Hindi heading and `amantaMonth` the default one. `dinvishesh` replaces `note`, `tithiTime` replaces `tithiEndTimes`, and `paksha` replaces `tithiPrefix`. `kaliyugYear` and `tithiNumbers` keep their names.

I could keep the old type and convert into it, but that is a second copy of every field that must stay in step with the query code. It is simpler to switch the field type, the constructor parameter and the local in `run()` to the new model and read its fields directly. The dashboard's view fields are being renamed to match the layout's meaning, so the task follows that naming. It writes to `dateView`, `monthView`, `dayView`, `tithiMonthView`, `tithiVarshView`, `dinvisheshLine1View`, `tithiPakshView` and `chandrakalaView`. It also uses `appPackageName` for the `getIdentifier` lookups. I still need to check that `LibDashboardActivity` declares every one of these names. I also need to check that `appPackageName` holds the package where the `tithi_<n>` strings and `moon<raw>` drawables live. If it does not, `getIdentifier` returns 0 and the `getString` or `getDrawable` call fails.

The behaviour itself should not move. A null row still does nothing. The language check is still `equalsIgnoreCase("hi")`, so a null language falls to the amanta month. A null or empty `dinvishesh` clears the note line, and a non-empty one is trimmed. The two-tithi split still keys on the newline in `tithiNumbers` and on the matching break in the localized end times. If the two fields disagree on line count, the substring indices can go wrong, but that is unchanged. A tithi of 15 or 30 still drops the paksha prefix. A folded number of 15 or more with two tithis still only writes anything for 15 or 30.

Other places that build this task need their own update. Any caller that passes the old type, and the dashboard code that queries the row, must now hand over the new model. Anything else reading the old view field names in `LibDashboardActivity` has to be updated with the same renames.

A test should pin these things down. With language "hi" the tithi month view shows `pournimantaMonth`, and with "en" or null it shows `amantaMonth`. A padded `dinvishesh` is shown trimmed, and an empty one gives empty text. A single tithi of 15 shows its name without `paksha`, while 5 shows `paksha`, two spaces, then the name. Two tithis such as "5\n6" with two end times produce the slash-joined line. The moon drawable is resolved by `moon` plus `rawTithiNumber` under `appPackageName`.